The cart screen builder, like several view models in the SDK, looks up dimensions, colours, strings and binding variables through the `ResourceIds` and `BindingVariables` indirection rather than through the module's generated `R` and `BR` classes. That wrapper is an extra layer that has to be kept in step with the real resources, and it reads differently from ordinary Android code. I want this file and its siblings to refer to resources directly through the standard generated classes. Every padding, colour and string on the cart screen must stay exactly as it is now.

The cart data builder puts together the recycler view snippets for the cart. These are the notice text, the counter summary, the blue "text your cafe" header, and the selected cafe address row. Each one gets its spacing through `l.f(...)`, the counter summary, header and cafe row get their background colours through `l.b(...)`, and the header gets its text through `l.a(...)`, and every argument is an id taken from `ResourceIds.dimen`, `ResourceIds.color` or `ResourceIds.string`. I am not changing any of those helper calls. Only the source of the id changes. In other files the same wrapper appears in other forms, such as `ResourceIds.DimenResources`, `ResourceIds.ColorResources`, `ResourceIds.DrawableIds`, and `BindingVariables._all` for data binding notifications.

The need is consistency and less indirection. The generated `R` class in the `com.library.tonguestun.faworderingsdk` package already has `R.dimen`, `R.color` and `R.string` members, and the names in use (`sushi_spacing_base`, `sushi_spacing_mini`, `sushi_grey_100`, `sushi_white`, `sushi_blue_500`, `text_your_cafe`) match the ones the wrapper exposes. Going through `R` directly removes a mapping layer that someone has to maintain. I am assuming the wrapper just passes through to `R`; I should check its definition so I know no value is being remapped.

The approach is a plain substitution. The import of `ResourceIds` becomes an import of `R`. Each `ResourceIds.dimen.X` becomes `R.dimen.X`, and the same goes for color and string. Argument order and the null positions stay the same. In particular, the header snippet keeps its null second argument to `PaddingData`, which its comment describes as the top side, and the selected cafe row keeps `sushi_spacing_mini` as its first padding value. I thought about a typealias, or keeping `ResourceIds` as a thin re-export, but that leaves the indirection in place. Rewriting the call sites makes the wrapper unnecessary.

Edge cases are few but real. Some entries may exist only in the wrapper and not in the module's resources, since `sushi_*` entries could come from a design library. `R` in this package only exposes what the merged resources contain, and anything missing will fail at compile time rather than at runtime. That is acceptable. The ZTextData overload that takes a colour id as its last argument gets `R.color.sushi_white` in both places that used `ResourceIds.color.sushi_white`.

The rest of the work is mechanical. The pending info view model imports `ColorResources` and `DimenResources` directly and needs the same rewrite to `R.color` and `R.dimen`. The refer company intro view model and the order counter status view model also switch `BindingVariables` to `BR`, including `BR._all` in `notifyPropertyChanged`, and `DrawableIds` to `R.drawable`. Once nothing references `ResourceIds` or `BindingVariables`, I can probably delete them, but I'll search the project first.

For tests, a builder test should check that the snippet list for a response with a notice, a counter and cafe addresses has the same padding values and background colours as before. The header snippet's top padding should still be null, and its background should resolve to `sushi_blue_500`. Beyond that, a clean compile is the main guard, because any id missing from `R` shows up there.